The card-scaling helper for the horizontal card list looks up the left, middle and right cards through an unclear single-letter layout-manager call. That is not the standard RecyclerView API, so the neighbour scaling cannot be trusted. It should find the cards by adapter position.

Right now the helper takes the card at currentItemPos and its two neighbours by calling c(...) on recyclerView.getLayoutManager(). It is unclear what that name refers to. The standard call that returns the attached child view for an adapter position is LayoutManager.findViewByPosition, so I'm switching all three lookups to it. I'm keeping the bounds exactly as they are: left only when currentItemPos > 0, right only when currentItemPos < getItemCount() - 1.

findViewByPosition returns null for a position that has no attached view. The existing left != null check already covers that for the left neighbour. The right neighbour probably gets the same check. I still need to look at how mid is used further down, because it is fetched without a guard.

CardScaleRunnable calls the same kind of odd c(...) on the RecyclerView. It should become smoothScrollToPosition, and it must still run computeSizes before updateItemScales, because the scaling divides by pageSize. The screens that use generated bindings need their field names brought in line as well.

A test should pin down three things. On the first card, only mid and right get scaled. On the last card, only left and mid. On a middle card, all three neighbours are found and scaled.